The identifier sent as the "TransactionMatchCode" request parameter, and read from the reservation response's "TransactionMatchCode" field, goes by misleading local names, "tokenGuid" and "pin". This makes the reservation-to-status flow hard to follow. The names should say what the value is. No behaviour should change.

In TransactionApi, fetchIndoorStatus takes a parameter called tokenGuid and sends it as "TransactionMatchCode" to the IndoorStatus endpoint. In ReservationService, the value read from the response's "TransactionMatchCode" field sits in a local called pin and is passed on to presenter.showReservation. Both names suggest something else, a token or a PIN. That is easy to confuse with the unrelated "ignore_pin_flag" preference stored nearby. I'll rename both to matchCode so that each name matches the wire field it maps to. The request key "TransactionMatchCode" stays exactly the same. I'm not changing any method signatures beyond the parameter name, because Java callers are unaffected by that.

While I'm here, the unused parameter of ignoreAbortResponse has an unclear leading underscore, which doesn't fit the rest of the code, so I'll drop it too. This is a pure rename. What matters is that the posted params and the presenter arguments carry the same value as before. Any existing test that checks the "TransactionMatchCode" param should pass unchanged.